The activity screens still wrap every findViewById lookup in an explicit cast to the field's view type, such as ImageView, EditText or SwitchButton. These casts are redundant now that the lookup infers its return type, and they show up as lint warnings and noise. Clean up the view binding in NotifySettingActivity's initView and in the other activities so the setup code is shorter and easier to read, with no change in behavior.

In NotifySettingActivity.initView, ten fields are bound with calls like (EditText) findViewById(R.id.et_price_up). findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and keeping the assignments and IDs as they are. Runtime behavior does not change: a mismatched layout still fails with a ClassCastException at the assignment. It stays null when the ID is missing, just as before. The one thing to check is that this code resolves to the generic overload on BaseActivity's RxAppCompatActivity parent. That is probably true given the support or AppCompat version in use, but the compile will confirm it.

For consistency I am applying the same cleanup in BaseActivity, MarketSearchActivity, SetAverageActivity, MarketSelectActivity and BusinessActivity, including the local ViewGroup content in BaseActivity, where the declared type drives inference the same way. I am not touching logic, listeners or layouts. No new test is needed. It is enough that the project compiles and that these screens still open and bind their views.